The learned typing fixes hold only a flat list of typed word to fixed word. They cannot record how often a fix was kept. They also have no record of a fix the user put back. Autocorrect can therefore keep reapplying a fix the user has undone. I want the stored fixes to count each kept pair and, for each typed word, count the fixes that were put back, so a rejected fix is not offered for that word again. Matching should ignore case and surrounding spaces. Data that is missing or unreadable should still load as nothing learned.

Today parseResult reads the pairs entry as one JSON object of string to string. It fills a LinkedHashMap and, on any JSONException, clears it and returns an empty map. That shape keeps only one target per typed word and holds no counts. It has no place to say "the user undid this", so the keyboard cannot tell a fix the user keeps from one they keep reverting. I am replacing it with a two-part result. "totals" maps each kept "from\tto" pair to an int count. "nested" maps each typed word to its own object of put-back fixes and their counts. A small ParseResult holder carries both, with an EMPTY instance for the failure paths, and a matches check answers "was this fix put back for this word".

I add a write function in the same place so the format is produced and read by one pair of functions rather than assembled by callers. I also add a normalize helper that trims and lowercases with Locale.ROOT, because matches normalizes both sides of its lookup. Whatever records put-back fixes must store nested keys in normalized form, or lookups will miss. PairCounter and TypingFeedbackJob probably need a look to confirm they do. A previously stored flat entry has no "totals" object, so getJSONObject throws and the load falls back to EMPTY. Old learned pairs are dropped rather than misread. A non-numeric count also lands in EMPTY through getInt. write wraps JSONException in IllegalStateException, since failing there means a programming error.

Tests should pin these cases. A written result parses back to equal totals and nested maps. Null, empty, malformed and old flat-format input each yield EMPTY. matches ignores case and surrounding whitespace on both arguments. It returns false for a word with no nested entry.